The app calls FacebookSdk.sdkInitialize and GetSocial.start unconditionally at startup. A build of a site that has no Facebook app configured (no client token) then breaks. Facebook sign-in should simply be absent in such builds. The app should also stop starting GetSocial, which it no longer uses.

Right now AppCMSApplication.onCreate always initialises the Facebook SDK and starts GetSocial, then starts voice control. The Facebook SDK needs the site's app id and client token, supplied as the resources facebook_app_id and facebook_client_token. When a build has no client token, initialising anyway is the problem. GetSocial.start is a leftover, so I drop it along with its import. I gate sdkInitialize on the facebook_client_token string being non-empty, checked with TextUtils.isEmpty. That string resource probably has to exist in every build, even if empty, so getString does not throw.

Leaving the SDK uninitialised is not enough on its own. AppCMSPageActivity registers a LoginManager callback in onCreate and unregisters it in onDestroy, so both calls need to check FacebookSdk.isInitialized(). A test should cover two builds. With an empty token, the page activity must open and close without any LoginManager calls. With a token set, sign-in must still work as before.